A user's subscribing connection cannot toggle the audio or video of the remote members' streams it receives on the media server. Only the publishing side can send AUDIO/VIDEO_PROPERTY_CHANGE today. Subscribers need the same so remote feeds can be muted or unmuted.

SubscriberPlugin today only extends MediaStreamPlugin, so it covers attach, the subscribe/start flow, detach and trickle. It has no way to send AUDIO/VIDEO_PROPERTY_CHANGE for a remote feed. That operation currently exists only as a private helper in VideoRoomPublisherOperations. The helper hardcodes the user's own id as feedId and isPublisher as true. I'll make SubscriberPlugin also extend MemberPlugin, which presumably declares changeAudioState and changeVideoState, and update the KDoc to match. I'm reusing that existing interface rather than adding subscriber-only methods, so callers can treat both handle kinds the same way.

To support this, I'll lift changeProperty into the protected base VideoRoomOperations. It will take handleId, feedId and isPublisher as parameters. The publisher passes its own values, and VideoRoomSubscriberOperations implements the MemberPlugin methods with the remote feed and isPublisher false. When there is no handle, the result must stay MediaResult.Failure.Error(null). Tests should pin that case, the JSON body fields for both roles, and the mapping of Described and Thrown refusals. The subscriber implementation still needs a look for how it resolves the feed id.